The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so receivers of the "playlist not loaded" broadcast cannot tell a failure from a load still in progress. A cancelled expansion does not stop after reporting the cancellation: the rest of the expansion handling still runs. And after a successful expansion, the audio service is handed the original reference playlist instead of the expanded one, so it works with the wrong list. A failed load should report ERROR_LOADING, a cancelled expansion should end at CANCELLED_EXPANDING, and the audio service should get the expanded playlist.

Loading goes through loader.load. When the loader is neither cancelled nor failed, the manager checks the playlist's age and sets FRESH or STALE. Otherwise it only clears playlist and leaves the status alone, so it stays LOADING. That is right for a cancel, but for a failure it is wrong. The comment on the not-loaded broadcast even lists "LOADING after a failed load" as a valid reason, which pushes a guess onto every receiver. I want to keep the cancel path as it is and, in the same else branch, set ERROR_LOADING when loader.hasFailed() is true. That matches what the IOException path already means, and it lets the broadcast comment shrink to STALE, NOT_FOUND or ERROR_LOADING. I am not adding a new status, because ERROR_LOADING already means exactly this.

In expansion, the cancelled branch nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but then it falls out of the if/else. The code after it still runs, and it could probably overwrite the status or send a second broadcast. Returning right after broadcastError ends the cancel cleanly. That is simpler than guarding every later step with a cancelled check.

On success, AudioService.playlistExpanded is called with referenceList, while the broadcast and the optional save use expandedPlaylist. The listener should see the same playlist as everyone else, so I pass expandedPlaylist. The sibling managers have the same three problems and need the same fixes.

Tests should check that a failing loader leaves ERROR_LOADING and that it reaches the not-loaded broadcast. A cancelled load should still leave LOADING. A cancelled expansion should end at CANCELLED_EXPANDING with one error broadcast and no EXPANDED status. After a successful expansion, playlistExpanded should receive the expanded playlist.